The buffered sink in package f only works with its own private types and single-letter methods such as `d`, `B`, `t` and `l`. A caller cannot wrap an ordinary okio `Sink`, drain an okio `Source` into it, or hand it to code that expects a `WritableByteChannel`. Call sites such as `.t(8).w(0x090A)` are also unreadable.

I want it to accept and act as a standard okio sink and byte channel, with readable method names (`write`, `writeUtf8`, `writeInt` and so on). Chained calls must still work, and its buffering, flushing and close behaviour must stay exactly as it is today.

Today `q` implements `f_2` and wraps a `v`. It buffers into an `e_2` whose size it reads from the field `c_4`. Every typed writer (`d`, `e`, `h`, `B`, `t`, `w`, `G`, `E`, `m`) first rejects use after close with IllegalStateException. It then appends to the buffer and returns `l()`, which pushes whatever is ready and returns `this` for chaining. `k` is the exception: it drains a `w` with no closed check, asking for at most 8192 bytes per read and calling `l()` after each one. `c()` returns the wrapped sink's timeout object. The behaviour is sound. The problem is the vocabulary: none of these types are the okio ones a caller already has.

My plan is to have `q` implement okio's `Sink` together with `WritableByteChannel` directly and switch every field and parameter to `Buffer`, `Sink`, `Source`, `ByteString` and `Timeout`. The writers get their natural names. Only `write(Buffer, long)`, `write(ByteBuffer)`, `flush`, `close`, `timeout` and probably `isOpen` are interface overrides. The rest become plain public methods.

I could instead keep `f_2` and add an adapter class in front of it. That would leave two parallel APIs and still force callers through the obscure names, so I won't do it. Because no `BufferedSink` interface is implemented here, the chaining writers return `q` itself. `write(Buffer, long)` must stay void as `Sink` requires. That is why it calls `emitCompleteSegments()` without returning the result.

The delicate part is the renamed `l()`, now `emitCompleteSegments()`. It reaches into the buffer's tail segment: `buffer.b.g` becomes `buffer.head.prev`, and the segment's `b`, `c` and `e` become `pos`, `limit` and `owner`. The condition keeps its meaning: the tail is held back only while `limit < Segment.SIZE` and `owner` is set. A full tail, or one without `owner`, is sent whole. When all buffered bytes sit in the held-back tail, nothing is written. With 10000 bytes buffered and a tail at pos 0, limit 1808, the method should hand 8192 to the sink and keep 1808. I'll replace the literal 8192 in `writeAll` with `Segment.SIZE` so both places share one constant. I still need to check that `head`, `prev`, `pos`, `limit` and `owner` are reachable from package f, since these are normally internal to okio.

`flush` and `close` keep their shape. `flush` sends the partial tail, then flushes the sink. `close` still collects the first throwable while writing out the buffer and closing the sink, then rethrows it. Only the size accessor and the write call change there. `timeout()` simply delegates. One edge worth keeping in mind: a caller's sink might return a null timeout, so the test sink should return `Timeout.NONE` instead.

Everything that called the old single-letter methods or implemented `v` has to move over, starting with the `RecordingSink` in `BufferedSinkTest`. Other users of `f_2` probably need the same treatment, and I'll search for them.

The tests should pin down these behaviours:
- A chain of every writer lands in the sink in order, with the expected bytes and exactly one flush.
- The buffer is empty after flush.
- Writing after `close` still throws, while `writeAll` keeps its current lack of a closed check.
- A single byte write emits nothing.
- After 1 + 9999 bytes, one 8192-byte write has reached the sink and 1808 bytes remain buffered.
- Topping the tail up to a full segment triggers a second 8192-byte write and empties the buffer.
- `writeAll` never asks a source for more than 8192 bytes per read and returns the total without counting the final -1.